When more brands are loaded into the brand grid, the adapter tells the RecyclerView about only a single inserted item, at the wrong position. The first load also replaces the placeholder rows without any notice. As a result the grid can show stale or missing rows. Appended items should be signaled correctly.

Right now updateArrayList appends the incoming products to brandListModels and then calls notifyItemInserted(brandListModels.size()). That position is one past the last valid index, and it reports just one item no matter how many were added. The empty-to-non-empty case is worse. The adapter shows 50 placeholder rows while the list is empty, so the first real data replaces those rows, and nothing signals that change. The cause is simply that the insertion notice ignores both the range and the placeholder state.

I will record the list size before appending. If that size is zero, I call notifyDataSetChanged, because the placeholders are being swapped out and no range notice would describe that honestly. Otherwise I call notifyItemRangeInserted(start, count) for the appended slice. The test should register an AdapterDataObserver and load 2 items and then 10. It should pin exactly "all changed" followed by "10 inserted at 2".